In the contact selection adapter, the bind method for organisation rows checks `itemViewType == 1` twice, once inside the other. The inner check can never be false, so it adds a level of nesting and makes the group-row branch harder to read and review. Please flatten it so the group-row branch reads as one block under the single outer check. Nothing should change at runtime. The title highlighting, checkbox visibility and state, click listeners, and department or company placeholder icons must all behave exactly as they do now.

In the bind method, `itemViewType` is a final local taken from `getItemViewType(n)`. The outer branch tests `itemViewType == 1`, and the first thing it does is test the same condition again. Because the value is final and nothing between the two tests can change it, the inner test is always true. All the group-row work sits one level deeper than it needs to. The inner `if` has no `else`, so there is no hidden path that drops through to the rest of the outer branch.

The fix I want is to remove the inner condition and move its body up one level, keeping the statements in the same order. I considered turning the branch into a switch on view type, or pulling the group binding out into its own helper method. Both are bigger changes than this needs. The contact branch under the `else` stays as it is, and the goal is only to remove the redundancy without reshaping the method. I keep the existing comments on checkbox visibility, the listener re-binding on recycled holders, and the orgType placeholder choice, because they still describe the code correctly.

Behaviour has to stay exactly the same, so I check the details as I go. `checkBoxWrap` is visible only when `selectable` equals `Boolean.TRUE`, so null still means hidden. `checkBox.setChecked(selectChangedListener.isChecked(contactItem))` still runs without a null check when selectable is true. That is an existing hazard and it stays as it is. Tidying the nesting is not the place to change it. The click handler on `checkBoxWrap` still consults `onBeforeSelect` with the inverted checked state and returns early if vetoed. After that it toggles the box and reports `onSelectChanged`. The root click still forwards `n` and `contactItem` to `itemClickListener`. The Glide call still picks `app_icon_department` for orgType "2" and `app_icon_company` for anything else, including null. Both Glide paths end with `return`, which now leaves the outer branch directly, just as it used to leave the inner one and then the method.

The lambdas capture `groupViewHolder`, `n`, `contactItem` and the listeners. After the move they are still declared in the same enclosing scope, so capture works the same. `groupViewHolder` is assigned once, so it stays effectively final and the lambdas still compile. No other part of the file depends on the inner block, so nothing else needs to change with it.

For tests, nothing new is strictly required, since the compiled logic is the same. If there are adapter tests around this, or I write a quick one, it should pin down the following. For a type-1 item with selectable TRUE, the checkbox wrap is visible and its checked state comes from the listener. With selectable null or FALSE, the wrap is hidden. Clicking the wrap when `onBeforeSelect` returns false leaves the box unchanged, and otherwise toggles it and calls `onSelectChanged` with the new state. Clicking the root row reports the bound position and item. A check on the placeholder drawable for orgType "2" against other values would also guard the icon choice, though that probably needs Glide to be stubbed.

I also need to read the closing braces carefully after flattening, so that the `else` for contact rows still pairs with the outer `if (itemViewType == 1)`. One brace too many or too few there would either fail to compile or quietly move the contact binding into the wrong branch.